The synchronization tests check only that the lists are filled after a sync. Nothing checks that a product downloaded from the server can actually be used afterwards. I want a test that runs a sync and then goes through the real screens: open the orders list, add a new order, pick the first customer, open product selection, and set the quantity of the first product to one. The test should then confirm that the order has a line with that product in the database. This would catch a sync that fills the tables but leaves the data unusable when placing an order.

The synchronization tests now run synchronizuj with SynchronizacjaDialog and then check the list activities. They compare row counts through tekst(lista, R.id.ac_lista_ilosc) and check that ac_lastupdate starts with today's date. That proves the tables are filled. It does not prove the synced rows are usable further on, for example that a downloaded product can be added to an order. I want an end-to-end test that goes from the orders list to a saved order line using only the synced data.

Going through several screens in Robolectric needs a helper, because some clicks start an activity through an Intent and the test has to build the next one itself. I plan a small otworz(ekran, z) helper. When z is null it builds a fresh Intent for the screen. Otherwise it takes shadowOf(z).getNextStartedActivity(), so the extras the app passes along, such as idzo, reach the new screen. It then calls setup() on the activity. The drawers post delays of about 250 ms, so I idle the main looper for 300 ms before and after. Without that, the clicks can land before the layout is ready, or the next-started intent may not be queued yet. I prefer waiting on the looper over reaching into drawer internals, because this works the same for every screen.

The flow is: click ac_dodaj on Zamowienia, then zamadd_nabywca on ZamowienieAdd. That opens an AlertDialog, and I click item 0 through ShadowAlertDialog.getLatestAlertDialog(). Next I click zamadd_pozycje to reach ZamowienieAddPozycja. A ListView in Robolectric has no children until shadowOf(towary).populateItems() runs, so I call that before getChildAt(0). Clicking towa_liczba should set the quantity to 1, and ac_saveb saves. Two things are assumptions I still need to confirm: that tapping the quantity field once really gives 1, and that the customer dialog is a plain item list.

The assertion reads the database directly through pole, counting ses_zp rows with ilosc = 1 and idzo equal to the idzo extra on the order screen's intent. If idzo is missing, getLongExtra falls back to 0 and the count should fail rather than pass by accident. I need to add imports for ListView, Duration and ShadowAlertDialog.